Every caller of getConfigurationItem, and of getService, has to cast the result to the interface it just passed in as the class argument. The casts are noisy and error-prone across many identity, loader, saver and panel classes. Callers should get the requested type back directly, without casting.

In this Identity class, both the load path and the save path first check hasConfigurationItem(IIdentity.class). They then call getConfigurationItem(IIdentity.class) and cast the result to IIdentity. The same pattern repeats in loaders, savers, panels and serializers for ITransformer, IAverageTimesConfiguration, IEmaxConfiguration and ILoadGroupConfiguration. getService(IIdentityService.class) has it too, and some callers also cast getValue() on an Element<String> to String. The casts are redundant because the class argument already names the type, so the lookup can probably be made generic, returning T for a Class<T>.

Once the lookup returns the typed item, I drop the cast in both methods here and in every other caller. This is not something that can be fixed in each caller alone. Behaviour should stay the same: null is still returned when an item is missing, and the existing null checks and hasConfigurationItem guards remain. Other implementations of the configuration and device interfaces need the same signature change. The main test is compilation, plus a check that a lookup still returns the same instance as before.